The URL stream loader, along with its sibling loaders and fetchers, is written against a set of short bare packages and names: load.Options, model.LoaderRegistry, model.UrlModel and the like. These do not match the Glide library the code is meant to plug into, which exposes com.bumptech.glide.load.Options, MultiModelLoaderFactory, ModelLoader, ModelLoaderFactory and GlideUrl. Until the code uses Glide's real types, these loaders cannot be registered with or built by Glide. The wanted outcome: java.net.URL models still stream through Glide's URL loader, with behaviour unchanged, compiled against Glide's actual API.

UrlStreamLoader adapts java.net.URL. It wraps each URL in a UrlModel and hands width, height and options unchanged to a delegate ModelLoader<UrlModel, InputStream>. It returns the delegate's result as is, null included. Its factory gets that delegate from a LoaderRegistry when build runs. The logic is fine. The problem is that every non-JDK type it names comes from load.* and model.* packages rather than from Glide. HttpUrlLoader, the Uri and video loaders, and OkHttpStreamFetcher all have the same mismatch, so they have to move together or the signatures won't line up.

The cleanest fix is a straight type substitution. The bare imports become the com.bumptech.glide.load and com.bumptech.glide.load.model classes. UrlModel becomes GlideUrl, and the factory's build parameter becomes MultiModelLoaderFactory. I'll keep the parameter name loaderRegistry so the body and the comment about lookup timing still read correctly. I could leave a local shim that maps UrlModel onto GlideUrl, but that keeps two vocabularies alive. Since the siblings are switching anyway, I'll drop the shim idea. The javadoc mentions UrlModel, so it gets updated to name GlideUrl.

Behaviour has to stay identical. The delegate is still resolved inside build, so the GlideUrl-to-InputStream loader must already be registered when the factory is built; that ordering concern doesn't change. GlideUrl is constructed from a URL just as UrlModel was. On the HttpUrlLoader side, Option2.create becomes Option.memory and keeps the 2500 default. MediaUriUtil and MediaFetchers become MediaStoreUtil and ThumbFetcher, and the fetcher's a() becomes getDataClass(). Other files that reference the old packages still need a look. ObjectKey still sits under a bare signature package in the Uri and video loaders, which is probably worth checking later.

A test should build the factory against a MultiModelLoaderFactory that has a mock GlideUrl loader registered. It should then check two things: buildLoadData forwards a GlideUrl equal to new GlideUrl(url) with the same width, height and options, and a null from the delegate is returned unchanged.